The keys for user data kept in shared preferences are split across more than one holder. Some screens read them from `SpUtils`, others from `PrefsManager`. This makes it unclear where a key such as the saved labels, cover photos, ID-card name or phone-binding flag is defined. It also makes it easy for two screens to disagree. All of these keys should come from a single place.

In this fragment the "show all labels" click handler reads the saved labels with `SPStaticUtils.getString(SpUtils.LABELS, "")`. The branch that shows `ivShowAllLabels` when `label_man == 1` reads them the same way. Other screens take their keys from `SpUtils` too, for example the ID-card name and cover keys, while the bind-phone screen uses `PrefsManager.IS_BIND_PHONE`. I want one holder, `UserPrefs`, with consistently named `KEY_*` constants, and every caller should use it. Here that means importing `UserPrefs` and reading `UserPrefs.KEY_LABELS` in both places.

The main risk is the stored data. The new constants must resolve to exactly the same string values as the old ones. Otherwise labels, covers and the bind flag saved by existing installs would quietly read back as empty, and the label fallback to `default_label` would kick in. I still need to check the old definitions and copy their values. I also need a project-wide search for remaining `SpUtils.` and `PrefsManager.` key uses before retiring them. A test should assert that each new key equals its predecessor's value, and that a label string written under the old key is read back through the new one.